The image-loading background task in the event detail screen is called GetXMLTask. It parses no XML; it only downloads a bitmap from a URL. The misleading name confuses anyone reading or maintaining the fragment. It should be named for what it actually does.

In EventDetailFragment, when a connection is present, the code creates a private AsyncTask<String, Void, Bitmap> called GetXMLTask and executes it with the image URL. Its doInBackground builds and returns a Bitmap; the Javadoc above the class says it downloads off the UI thread and returns only the last bitmap when given several URLs. Nothing about it involves XML, so the name probably comes from copied sample code. I'll rename it DownloadImageTask. That describes its job while keeping the same AsyncTask signature and behaviour.

The class is private and nested, so the only reference to update in this file is the instantiation inside the connectivity check. AccountInformationFragment has an identically named private GetXMLTask of the same shape, and I'll rename it the same way so the two stay consistent. Other fragments may still hold copies of it and need a look. This is a pure rename, so no new test is needed; a successful build plus a quick check that the event image still loads is enough.